The map bridge between the web page and the native map has no test. A page asking to draw routes and markers, move the camera, or switch location tracking off could break without any test failing. I want one test covering all of these, so the map side stays reliable as the app changes: dashed routes, markers, camera zoom, and the page hearing back about tracking.

The test class already has the pieces I need. It builds `MainActivity` with Robolectric, and `most(a)` probably gives the JavaScript bridge object. `karta(a)` reaches the `GoogleMap` instance, and `cekajStranicu` waits for a given call to appear on the page side. Nothing exercises `crtaj`, `kamera` or `prati` yet. The `MapView` import is unused in the class, so I drop it while I'm here. I'll drive everything through the bridge with the same JSON-like strings the page sends, rather than calling map internals directly. Testing at that level catches parsing mistakes too. The bridge calls probably land on the main thread, so I idle the main looper before checking the map.

For one route with `crtkano:true`, I expect two polylines. That is probably an outline plus the visible line. The second polyline should carry a non-null `pattern`, since that is what makes it dashed. One entry in `oznake` should give exactly one marker. `kamera` with `z:15` should leave the camera zoom at 15, compared exactly. Finally, `prati(false)` should make the activity tell the page, and I check that by waiting for the text "pracenje(false)".